In the broken-bottle list, a row whose bottle count is zero or less never has its fields set. When a row view is reused while scrolling, it can show another entry's date, price, quantity and amount. Such rows should appear blank.

In getView, the adapter reuses convert views through a ViewHolder taken from the view's tag. It only fills date, unitPrice, quantity and amnt when getBottleNo() is greater than 0. For a count of zero or less nothing is written. A recycled row therefore keeps whatever text the last entry bound to it left behind, so that stale data shows up next to the wrong item. The comment even says such rows leave the fields untouched. That is the source of the bug.

The fix is an else branch that sets all four TextViews to an empty string, and the comment changes to say those rows show blank. I keep the existing guard rather than binding zero values, because blank is the intended display. A test should bind a positive row and then bind a zero row into the same recycled view. All four fields should then be empty. A negative count should behave the same way.